When an order is Bluetooth-printed from the order screens, the choices for printing the delivery slip (发货联), the delivery notice (发货须知) and the goods tag (货签) are wrongly resolved. The radio groups are compared against "yes" button IDs that no longer mark the "yes" option. The printout should follow what the user selected.

The print method in QMOrderActivity builds the flags on printInfoResp from the checked IDs of dyfhlRg, dyfhxzRg and dyhqRg. It compares them against R.id.dyfhl_yes_rb, R.id.dyfhxz_yes_rb and R.id.dyhq_yes_rb. The "yes" buttons in these radio groups probably now carry the IDs dyfhl_yes_rb1, dyfhxz_yes_rb1 and dyhq_yes_rb1, likely after a layout change. So the comparison never matches the user's pick, and the flags come out false or wrong. I will point the three comparisons at the *_yes_rb1 IDs and leave setPrintSinged, which reads configPre.getDyqsl(), as it is.

The same pattern sits in ModifyOrderActivity, AirKaiDanActivity, KaiDanActivity and KuaiOrderActivity, so they all need the same update. The layouts also need a check that each *_yes_rb1 ID really sits inside the matching group. A test should select "yes" and then "no" in each group and assert that the three flags on printInfoResp follow the selection before bluePrint runs.